When a user opens "Мои подписки" from settings, leaves to read a forum or topic, and comes back, the screen does not pick up subscriptions made on the server in the meantime. A newly subscribed forum should appear within its section. A newly subscribed topic should appear in the order the server returns. The user should not have to reopen the screen to see what they now follow.

On the forums tab, the subscriptions screen probably shows whatever it loaded when it was first opened. Going into a forum or topic and pressing back returns to that same MySubscribesActivity, and it does not fetch again, so a forum or topic subscribed meanwhile (in another session, or through the topic menu) stays hidden. The fix I have in mind is to reload the forum and topic subscriptions whenever the screen comes back to the foreground. I would rather do that than patch the subscribe actions to update a local list, because a local update would miss changes made elsewhere. Forums have to go back into their section grouping instead of being appended at the end. Topics have to follow the server's ordering; I should not insert them locally.

The test pins this down against the fake server. It seeds Nurlan with forum 10 and topics 300 and 201, opens settings row 9, and checks that "Топливная аппаратура" is absent. It then adds forum 11 on the server, goes into "Дизельные двигатели" and back, and expects to still be on MySubscribesActivity with the new forum listed. Next it switches to tab_topics and adds topic 301, the most recently active one, which should come first. It opens a topic, goes back, and expects "Поездка на Иссык-Куль в субботу" on screen.